The feedback send handler passes a null argument with a `(String)` cast when it opens the email prompt. The cast adds nothing. It should go, in line with the same cleanup elsewhere, so the call reads plainly and nothing about the prompt changes.

When the comment is non-blank but the account manager has no user email, the listener opens `EmailDialog.newInstance` with the activity, the `supportNeedEmailPrompt` text, a null cast to `String`, and the cancel label. It shows the dialog under the "TripDetailFeedbackDialog" tag and sets `mEmailDialogShown`. The cast does not change the value passed. It only matters if `newInstance` has another overload with the same arity whose third parameter type would also accept null. I still need to check that before dropping it, because an ambiguous overload would stop the build.

Assuming a single matching signature, the bare null resolves the same way. The blank-comment error path and the `collectAndSendFeedbackData` path stay as they are. This matches dropping the `(Paint) null` and `DwFragment` casts in other classes. There is no new behaviour to test. The checks are that the project still compiles and that a user without an email still gets the prompt, with the same cancel label and tag.